The splash routing test still refers to the billing test helper by its old name, so it no longer matches the billing module. It should build again and keep checking that purchased users skip the paywall, with purchase state reset after each test.

Right now SplashTest imports TestPurchase from com.ads.control.billing. It calls setPaid(false) in tearDown, next to resetting CommonAds.verMain, verSub and showScreenSub. The comment there says CommonAds and billing are process-wide, so that reset keeps one test's paid state from leaking into the next. In the routing case it calls setPaid(true) and expects route() to return HomeVTwoActivity with a null key. After switching verMain to "v1", it expects MainNewActivity with a null key. The billing helper is being renamed to TestBilling. I update this file to that name rather than keeping an alias under the old one, so the project has a single name for the helper.

The behaviour under test does not change: only the import and the two call sites move to the new name. The tearDown reset must stay, because without it later tests would start out paid. The existing assertions already cover the routing outcome: unpaid users go to SubPremiumActivity with KEY_HOME_TWO_ACT, and paid users go straight to HomeVTwoActivity or MainNewActivity. Any other tests or code that still use the old name probably need the same update, and that still needs a look across the project.